The exception handlers that load the background image in ShareActivity and ConfirmActivity catch an IOException but name it `fnfe`, which reads like a file-not-found exception. In the share screenshot code, the drawing-cache bitmap is called `b1`, which says nothing about what it holds. Readers have to stop and work out what these variables are. The names should describe their contents, and behaviour should not change at all.

In the background-loading method of ShareActivity, an IOException from the block that decodes the stream is caught as `fnfe` and its stack trace is printed. The name suggests FileNotFoundException even though the catch takes any IOException, so it misleads more than it helps. I'll call it the ordinary `e`. ConfirmActivity has the same block with the same name, so I'll rename it there too and keep the two consistent. A sweep for other `fnfe` catches elsewhere in the project still needs doing. In the screenshot path, `b1` holds the result of `view.getDrawingCache()`. `cache` says what it is, and I change its one later use in `Bitmap.createBitmap`.

This is a rename only. The catch still takes IOException and still calls printStackTrace. The crop arithmetic is untouched: status bar height plus a toolbar height of `bmpWidth * 45 / 320`. `destroyDrawingCache` is still called after the crop. I'm deliberately not cleaning up the deprecated BitmapDrawable constructor or setBackgroundDrawable here, because that would mix real changes into a cosmetic one. No new tests are needed, since nothing behaves differently. A successful compile plus the existing share and confirm flows still working is enough.